The device detail screen's code is hard to read because several local variables have unclear names. The bundles passed to the installation and vehicle editors are called bundle5 and bundle6. The battery percentage parsed from electQuantity is called mh, which looks like a member field. The split install image names are held in Image, capitalised like a type. The same unclear naming shows up in the installation editor's image handling. Please give these locals descriptive names so the code is easier to maintain. Nothing the user sees or does on the screen should change.

The click listeners for edit_installation and edit_vehicle each build a Bundle with the imei under "imei" and mEditBean under "editbean". Each then starts its editor with REQUESTCODE, but the locals are named bundle5 and bundle6. The numbering points at no other bundle, and each local lives only inside its own onClick, so both can be called bundle with no clash. In the battery branch, the value from Integer.parseInt(detail.electQuantity) is named mh. The m prefix suggests a member field and says nothing about a percentage, so I will call it percent, since it is shown with a "%" suffix in mCanuseTv. The install image array is named Image. A capitalised local reads like a class name, and the array actually holds image names taken from a comma-separated string, so imageNames fits.

I am only renaming; I am not restructuring. Pulling the two bundle builds into a shared helper is tempting, since the comment says the editors take the same keys. But that would change more than the naming problem calls for, so I will leave it alone. The installation editor has the same kind of loop with an array called urals, and I will rename it to imageNames as well so both places read the same. The host prefixes differ between the two files, and I am not touching them.

Edge cases: parseInt on electQuantity and the split on installImage keep their exact behaviour. Only the names change, so a bad number or an empty string acts just as it does now. All of these are locals with no references outside their blocks, which I will confirm by compiling. A test should check that the battery text still reads the number followed by "%". It should also check that the image list still builds one item per comma-separated name with the same prefix, and that both editors still get "imei" and "editbean".